In the menu list, an image cell whose item has no picture path can show a stale thumbnail left over from another item, because recycled rows keep their old image. Cells without a path should show no picture, so the list never displays the wrong image for an item.

Right now bindViewHolder in MenuImageBinder starts a Glide load into itemMenuImageThumbnail only when cellItem.pathName is non-null, with disk caching turned off. When pathName is null nothing touches the ImageView. Since view holders are recycled, a holder that last showed item A's thumbnail keeps it when rebound to an item with no path, while the label and description update correctly. Any Glide request still running for the old item could also finish later and fill the view.

The fix is to handle the null branch by calling Glide's clear on the thumbnail view with the same context. That cancels any pending request aimed at the view and resets its content, which is better than just setting a null drawable because it also stops an in-flight load from landing afterward. The non-null path stays as it is, and the comment about null pathName should mention the clearing. A test should bind a holder with a path, rebind it with a null path, and check that the thumbnail is empty.